The gift bar card content composable, like its sibling composables, is written against a few Compose runtime types that do not match the public androidx.compose.runtime API. The applier check tests for a private node-marker type instead of Applier. The current composition-local map is held as a CompositionContext. The remember sentinel is read as a field instead of through its accessor. Because of this the code is not aligned with the runtime it builds against. The file should refer only to the real runtime types and accessors, with rendering, remembering and the applier guard behaving exactly as before.

Right now this composable gets the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a variable typed as CompositionContext. It guards node emission with an instanceof check against runtime.ComposerNodeMarker. That guard falls through to ComposeChecks.invalidApplier() followed by throw null. The rotation callback is remembered by comparing rememberedValue() against Composer.Companion.Empty. All of this is wrong for the public runtime. getCurrentCompositionLocalMap returns a CompositionLocalMap. The thing an applier should be checked against is the Applier interface. From Java the empty sentinel is reached through Composer.Companion.getEmpty().

The fix is to correct the types at each use site and leave the logic alone. I could add casts or keep a local alias for the marker type, but that would only hide the mismatch. Other files are getting the same edits: the imports swap to Applier and CompositionLocalMap, and Empty becomes getEmpty(). In those files startRestartGroup also gets a cast to ComposerImpl and endRestartGroup is typed as ScopeUpdateScope with updateScope. So I'll keep this file in step with them. Here that means changing the two import lines, both local-map declarations (outer and inner box), both applier checks, and the Empty comparison for the rotation callback.

The behaviour to keep is the following. The applier guard still throws when the applier isn't of the expected type, and throw null still aborts even if invalidApplier returns. The remember block still allocates a new RotationCallback only when composer.changed(rotation) is true or the slot is empty. Switching to Applier loosens the check to any Applier. That is probably fine, since a real composer always has one, but I should confirm nothing relied on the narrower marker. Any other files still importing ComposerNodeMarker or using Companion.Empty need a look so the old names can go away consistently.

A test should show three things: the card composes and emits both box nodes under a normal applier, the RotationCallback instance stays the same across recompositions with the same rotation, and it is replaced when the rotation changes.